The app list activity still uses old-style code: a redundant cast on the result of findViewById, and a raw Comparator for sorting apps that casts Object arguments to AppInfo. This produces compiler and lint warnings and loses type checking. It should be cleaned up with no change in behavior.

Right now the ListView lookup casts the result of findViewById to ListView. The target SDK's findViewById is probably generic, so the cast is redundant and lint flags it. The sort in the installed-apps code uses an untyped Comparator whose compare takes two Objects and casts each to AppInfo before calling compareByName. That raw type gives unchecked warnings, and a wrong element type would only fail at runtime with a ClassCastException. Typing the anonymous class as Comparator<AppInfo> lets compare take AppInfo arguments directly and drops the casts. The same cast cleanup is going into the other activity, so the codebase stays consistent.

I am keeping the anonymous class and compareByName rather than switching to a lambda or Comparator.comparing. A larger rewrite risks a minimum-API or language-level issue, and it gains nothing here. The ordering must not change. The comment says the comparison is case-sensitive String.compareTo, so "Zoo" sorts before "apple", and that stays as it is. A test can check that the sorted order of a mixed-case label list is the same as before and that the list view still fills with apps.